The radar map test only checks which markers appear and what a tap opens. It does not check how the map looks. Two layout problems could come back unnoticed. The filter tabs above the map might not sit side by side, with the first two visible together. A note's marker might be drawn narrower than its title, so the title gets cut off. The test should catch both on the mate tab's nearby map.

Right now RadarMapTest waits until the note and the neighbour both show in map.mMarkerList. It then taps the third tab of binding.tabRv, expects only notes to remain, and calls markerClick on the note's marker to check that NoteDetailActivity opens with the right noteId. Nothing in it looks at geometry. That is why a tab row that wraps or stacks, or a marker bitmap that clips the note title, would still pass.

I want two layout assertions. The first checks the tabs before filtering. Rows 0 and 1 of tabRv must not overlap: first.right must be at or left of second.left. The second row must also end within tabRv's width, which means both tabs show at once. The second check comes after the marker is picked. The note marker's icon width must be at least the measured width of "弄堂转角" drawn at 14sp, the marker's text size. I measure it with a TextView paint built from the main activity. I compare with at-least and not equality, because the marker can have padding or a background.

Both checks depend on real measurement. Robolectric's default legacy graphics returns dummy text widths and bitmap sizes, so they would mean nothing there. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which also affects the other tests in this class. The tap assertions stay as they are, now placed after the width check.